The podcast player screen, PodcastPlayFragment, works, but its code is hard to read and maintain. It is full of casts that appear to be redundant: the episode bean to Parcelable, mainActivity to Activity or SupportFragmentActivity, and the request result to its own type. It also has imports that are no longer used, a local that shadows the fragment's `resources`, and cryptic local names such as `str`, `integer`, `i2`, `dp101`, `dp251` and `j1`. I want this file, and the sibling podcast fragments with the same habits, tidied up so the intent is clear. Behaviour must not change at all.

The fragment currently does four jobs. It saves and restores the current episode through a Bundle under KEY_SAVED_SATE_EPISODE_BEAN. It builds a share text from two string resources around the episode name. It sets up a text thumb for the seek bar with 25dp of side padding. And it swaps between the main and sub play buttons depending on whether ivPlay is still locally visible while the page scrolls. All of this works. The problem is readability and noise, not behaviour.

Much of the noise is casts. mainActivity is cast to Activity in one place and to SupportFragmentActivity in two others. currentEpisodeBean is cast to Parcelable? before putParcelable. The restored value is fetched as a Parcelable and then cast to BasePodcastEpisodeBean?. requester.request() is cast to RequestResultBean<List<PodcastBean>>. My reading is that these types already line up: mainActivity's declared type probably already satisfies both call sites, the bean probably already implements Parcelable, and the requester is probably already typed for PodcastBean lists. So I plan to drop the casts and let the compiler confirm each assumption, rather than adding more specific casts or wrappers. Once they go, the imports of Activity, Parcelable and SupportFragmentActivity are unused and can go too. For the restore, I ask getParcelable for BasePodcastEpisodeBean directly. It still returns null when the key is missing, so the fallback after PlayerDelegateMgr.getCurrentEpisodeBean() returns null behaves as before.

Two locals named `resources` simply re-read the fragment property, one inside the share click listener and one in the outer setup. Removing them changes nothing, because the name then resolves to the same property. The renames only carry meaning into the names. `str` becomes `episodeName`. `dp101` and `dp251` become `dp11` and `dp25`, matching the 11f and 25f they hold. `childAt` becomes `content`, since it is fnv's first child. `i2` and `integer` in the recommend-range calculation become `mainHeight` and `titleHeight`. `j1` is inlined into the NormalPodcastGGAdapter constructor call.

The scroll handler needs the most care, because its logic is subtle. `localVisibleRect` becomes `playVisible`, and `integer` becomes `oldSubVisibility`. The conditions keep exactly the same shape. A missing ivPlay still defaults to visible through `?: true`. setShowing(false) still fires only if the old sub visibility was VISIBLE. setShowing(true) still fires when the old value was null or not VISIBLE. Because that value is read before visibility is reassigned, I have to keep the statement order unchanged. The `!!` uses in the recommend calculation stay as they are, since tightening null handling there would be a behaviour change and is outside this job.

The same patterns appear next door, so I will apply the same cleanup there. In PodcastRecommendFragment, the SupportFragmentActivity casts on getMainAct() go away, as does the findViewById cast. The UpwardScrollListener lambda can be passed inline instead of through a named function value. In PodcastChannelInfoFragment, the oddly split `private // >=0` declaration of safePodcastId gets reformatted, and the throwaway `loading` and `content_url` locals get inlined. Each of these relies on a declared type or generic inference that I still need to check at compile time.

Since nothing should behave differently, the main check is a clean compile with no new warnings about unchecked or useless casts. Useful tests would pin down a few things. An episode bean written in onSaveInstanceState should come back equal through initDataToView when the player has no current episode. The share text should still be share_text1, then the name, then share_text2. And the sub play button should toggle and call setShowing only on real visibility changes.